The lookup table in LifecycleSwitchMap that maps lifecycle events to case numbers has an opaque, auto-generated-looking name that says nothing about its purpose. It should get a readable name, so that code dispatching on Lifecycle.Event is easier to follow and maintain.

LifecycleSwitchMap exposes one public static int array. It is indexed by Lifecycle.Event ordinal and filled in a static block. Each known event gets a small case number; ON_DESTROY, for example, gets 3. Any event without a case stays 0. Each assignment sits in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 instead of breaking class setup. The field's current name, $SwitchMap$androidx$lifecycle$n_2, reads as noise and hides that intent. I'll rename it to eventCases and leave the array's contents, the indexing and the error handling exactly as they are.

The field is public static, so every switch that reads it has to be updated to the new name. I still need to search for those readers. A plain name is better than adding a wrapper accessor, because readers already index the array directly. This fits the related cleanup that renames adPayload to bannerBinding and networkTracker to bottomLine. No test should see any change in behaviour: each event should still map to the same case, and unmapped events should still read 0.